The profile screen's empty-state list item for the posts and updates pages is written against Compose compiler internals. It takes a Composer and raw change-flag integers, checks skip bits by hand and emits trace events itself. That makes it hard to read and fragile. It also no longer matches how neighbouring profile items and the shared EmptyState component are called. The item should be an ordinary composable taking just the lazy item scope. Its behaviour must stay the same: the same message per page, the same icon and colour, the same placement.

PostPageEmptyState is a class that implements a composable function type taking LazyItemScope, Composer and Int. The constructor also holds a `changed` Int. In invoke, it skips to the group end when the masked flags equal 16 and the composer is skipping. Otherwise it wraps the body in traceEventStart/traceEventEnd with a hard-coded key and a source-location string. The body is a Box, padded 100.dp from the top and aligned TopCenter, holding an EmptyState. That EmptyState gets a shifted and masked `changed` value plus the composer. This is exactly the bookkeeping the Compose compiler generates on its own. Writing it by hand means the skip logic and flag arithmetic can silently go wrong. The sibling pieces are moving the same way: PerformanceTabContent drops its Composer/force parameters, and the achievements items become plain `@Composable (LazyItemScope) -> Unit`.

My plan is to change the supertype to `@Composable (LazyItemScope) -> Unit` and remove the `changed` field. I also remove the manual skip and trace blocks along with their imports, and let the compiler handle recomposition. I keep the Box and the text selection untouched. POSTS uses no_posts_self or no_posts_yet depending on isSelf, and every other page falls back to no_updates_yet. The EmptyState call loses its composer and flags, and its text argument becomes `description`. That assumes the component's signature names it that way, which I still need to confirm. Every place that constructs PostPageEmptyState has to stop passing `changed` and has to call it with just the scope.

A test should check the string chosen for each case: POSTS with isSelf true, POSTS with isSelf false, and a non-POSTS page. It should also check that the ic_world_toned icon and the primary colour still reach EmptyState.